The game tests for the word game and the evolution game each carry the same two scenarios, copied line for line. One checks that pausing freezes the countdown and that Continue lets it run on. The other checks that, with no free hint left, the hint dialog offers only the video, and that Later on the reward dialog grants one free hint. Each test class also has its own seconds parser. Any fix has to be made twice and the copies can drift apart. These scenarios should live in one place that both games use.

Today GameWordTest and GameEvolutionTest each define a private seconds() that reads b.txtTimePlay, strips the trailing "s" and parses an Int. Each then walks the same pause sequence inline: idle 2 s, read the seconds, tap pause, find the PauseDialog, idle 5 s and assert the value has not changed, tap btnContinue, idle 3 s, and assert the value lands in left - 4..left - 2. The hint sequence is duplicated the same way. It taps the hint button, asserts btnUseHint is not shown, taps btnWatchVideo, taps btnLater on the HaveHintDialog, and checks both KEY_TIMES_USE_HINT_FREE and the counter text. The only differences between the two games are which views get passed in.

So I'll put the shared steps in the common test helper file, next to start, tap, shown and hasBackground. Each helper takes the views as parameters: the pause button and the time TextView in one case, the hint button and the count TextView in the other. I'd rather not couple the helpers to either activity's binding type. I'll make the seconds parser an extension on TextView, so the level-two and time-out asserts in both tests can call b.txtTimePlay.seconds() directly. Keeping the names equal to the test method names makes the intent readable. The assertions and idle times stay exactly as they are now, so the helpers pin down the same behaviour.

The callers then lose their PauseDialog and HaveHintDialog imports and their private seconds(). GameEvolutionTest keeps its trailing noDialogShowing() check after the pause helper, since that check is specific to that test. HintDialog and the assert imports should probably stay in both tests because other tests there still use them, though that needs a look before I remove anything. The helper file needs the dialog, SharePreferUtils and TextView imports.